Whenever the attribute item is rebound, its input field gets cleared. Any value the user typed, or any value already stored on the attribute, disappears from the screen. The field should show the attribute's stored custom value after a rebind, so entries survive list recycling and refreshes.

In the binding's executeBindings, when dirtyFlags has any of the 0x3 bits set, the title view gets titleText. The input view, though, is always set to null, so every rebind under those bits wipes its contents. The text watcher is attached only on the first bind, under 0x2, so the stored value is probably still updated as the user types. The display is simply never refilled from it. The fix is to read the bound eltevanAttr and pass its getDiy_value() to BindingAdapters.setText. I would rather do that than stop touching the input in this branch, because recycled views have to show their own item's value, not whatever the previous item left there.

eltevanAttr can be null before a variable is set, so in that case I fall back to null, which matches the clearing behaviour today. I still need to check that setText skips redundant updates, or that writing the value back through the watcher cannot loop. A test should bind an attr with a diy value and confirm it shows. It should also rebind a recycled view with a different attr and confirm the input follows that attr, and bind a null attr and confirm the field is empty.